FocusChangeHandler2 still carries branches for kinds 18 and 27, where the player picker's and team picker's search fields hide the keyboard when they lose focus. Those pickers are made only by copies that are left out of the build. The live handler should hold only the kinds the app actually creates, and keep the picker behaviour available but out of the way.

Right now FocusChangeHandler2's switch has a case 18 that casts obj2 to PlayerPickerDialog and calls hideKeyboard() only when hasFocus is false. It also has a case 27 that does the same for TeamPicker. Only the picker copies that stay out of the build create these kinds. FocusChangeHandler2Roles already exists as the holding place for unused kinds, and its doc comment lists them, so I'll move both cases there unchanged. That means keeping the early return on hasFocus, so gaining focus is still ignored, and keeping the comment about it. I'll also extend the doc list to name 18 and 27. I'm moving them rather than deleting them, to keep the behaviour on record alongside the other parked kinds.

Before moving them, I need to confirm that no live code constructs FocusChangeHandler2 with kind 18 or 27. If something did, that kind would now fall into the default branch, which casts obj2 to ItemHolder and would fail. Once the cases are gone, PlayerPickerDialog and TeamPicker may no longer be referenced anywhere in this file, so their imports probably need a look. A test should check that the remaining kinds, especially 21 and the default ItemHolder path, behave as before.